Updating one download's status overwrites every stored download row, not just the one named by its URL, so other entries come back with the wrong URL and flags. The tablet password also needs to load reliably: return nothing the first time, then the default "0000", then whatever is saved.

In DBManager, update_values2 builds an UPDATE on T_DWONLOADINFO with no WHERE clause. Each call rewrites the videourl, isComplete, isFailed and isStart columns of every row, so after updating "http://h/b" the entry for "http://h/a" gets b's URL and flags. I'll restrict the statement with "where videourl = ?" and bind the URL twice: once for the SET and once for the match. The list is already identified by videourl, and the caller passes only the URL, so matching on it fits better than switching to the NO key. While in there, I'll close the cursors in the load paths, including the branch where load_password finds nothing and resets to the default through save_values.

For the password, I'll create T_TABLETPASSWORD with CREATE TABLE IF NOT EXISTS next to TABLE_4. That lets load_password run on a fresh database. It sits in the same try block, so a failure on TABLE_4 would skip it too, which is worth remembering.

The test should update only b, then check that a keeps its URL and stays failed-not-complete while b is both complete and failed. For the password, the first load returns null, the second returns "0000", and after savedb_password("4321") a load returns that value.